The permission screen lambdas still point at per-screen singleton holders for their surface and theme content: `LogoScreenSingletons` and `StickerScreenSingletons`. Template content is being regrouped so that related composable singletons live together, and these call sites need to follow. The wanted outcome is that every branch still renders the same box, surface and themed content as today, now fetched from the regrouped holders. The full-size fill modifier should also stop depending on its concrete element type. Without this, the screens either fail to build or drift out of step with `TemplateActivity`.

Today several branches of the `PermissionScreens` lambda build UI from shared pieces. Two branches build a full-size box: they take `d_2.c` as the fill modifier, add a resource background with `Shapes.rectangle`, then status-bar and navigation-bar padding, and lay it out with a top-start box measure policy. Other branches call `SurfaceComposable.surface` with `d_2.c` and the palette's `containerColor`, or call `AppThemeKt.AppTheme(false, false, ...)`. In those branches the content lambda comes from `LogoScreenSingletons` (`surfaceContent`, `themeContent`) or from `StickerScreenSingletons` (the same two names). The box branches store `d_2.c` in a local typed as `FillElement`, which is the only reason the file imports that class.

The singleton content is being moved. `TemplateActivity` is switching from `SplashComposables.templateContent` to `SplashComposables.composableC`. That suggests the splash holder now carries a lettered set of lambdas, and that the settings-side content is grouped in `ComposableSingletonsSettings` by slot. The logo-screen pair therefore goes to `slot16Content` and `slot17Content`, and the sticker-screen pair goes to `SplashComposables.composableA` and `composableB`. I still need to confirm that each target lambda renders what the old one did, so that no screen silently shows another screen's content. The existing comment says kinds 17 and 23 differ only in the surface content singleton, and it stays accurate only if that mapping holds.

For the fill local, I could keep the `FillElement` type and its import. But every use of `fill` passes it as a plain `Modifier` into `androidx.compose.foundation.a_2.b`. Declaring it as `Modifier` removes the coupling to the concrete element class without changing behaviour, and it keeps working if `d_2.c` is ever exposed only as a `Modifier`. So I widen the type and drop the import, rather than threading `FillElement` through.

Everything else in these calls must stay exactly as it is: the composer flag arguments (`12582918, 122` for surface, `384, 3` for theme), the `false, false` theme arguments, the skip check on `& 11 == 2`, and the colour resource id. Only the content argument and the local's declared type change. I also need to check the rest of the project for remaining references to `LogoScreenSingletons`, `StickerScreenSingletons` and `SplashComposables.templateContent`. Callers in files I'm not touching would probably break if those holders or fields go away. If the old holders remain, they are probably dead code worth removing.

A test should render each affected kind and check three things. The box branches still draw the background-filled, inset-padded box around the same child. The surface branches show the expected content on the palette container colour. The theme branches wrap the expected content in `AppTheme`. A screenshot or semantics comparison against the current output would pin down that the lambda remapping is one-to-one. A compile check covers the type change on `fill`.